The audio list screen's code is harder to read than it needs to be. Local variables in the cursor-building code carry the `m` prefix that normally marks fields. The search task's input parameter is called `urls` even though it holds the filter text. The post-execute argument and the sort-name array also have vague names. A cast is redundant, and a string builder is used for a single append. I'd like these names and constructs to say what they mean, with the screen's behaviour left exactly as it is, so the filtering and sorting code is easier to follow and change safely.

Today `createCursor` builds a selection in two locals named `mSelection` and `mSelectionArgs`. The `m` prefix is the convention for fields in this class, so someone reading the body could assume they are shared state. They are not: each call starts them at an empty string and null. When a non-empty title is given, a `StringBuilder` is created, a single string is appended to it, and it is turned straight back into a string. The result is `DISPLAY_NAME LIKE ? and `, and the args become a one-element array that wraps the title in percent signs. Both `managedQuery` calls then add the duration clause, so the query only lists tracks longer than 1000 ms. The caller in the setup code passes `mFilter.getText().toString()` through a `(String)` cast, which does nothing because `toString()` already returns a String.

The async task repeats the same confusion. `doInBackground` takes `String... urls`, but what it receives is the filter text, which it forwards as `urls[0]` to `createCursor`. Because of the name, a reader has to check the call site to work out what the value is. `onPostExecute` takes a parameter called `feed`, which suggests a network feed, but it is only the unused null that `doInBackground` returns. In the sort dialog, the string array loaded from `R.array.sort_list` is named `testArray`, which sounds like leftover scaffolding rather than the list of sort options it really is.

I want a pure rename and simplification here, not a restructure. I'll call the locals `selection` and `selectionArgs` and assign the selection string directly, since a builder adds nothing for one piece. I'll drop the cast and rename the parameters to `filters` and `result`, and the array to `sortNames`. I'm deliberately not changing how the query is put together. The trailing `and ` feeding into the duration clause is a bit unusual, but it is correct, and the comment above the queries explains it. I'll only reword that comment so it says "the selection" instead of naming the old variable. The other views in the app are getting the same kind of tidy-up with clearer parameter names, so this screen should match them.

The edge cases are the ones the existing condition already covers, and they must keep working. A null or empty title leaves the selection empty and the args null, so the query is just the duration clause. A non-empty title gives the LIKE clause joined by `and`. Because the new names are purely local and the control flow is untouched, nothing outside this class has to change. Nothing should still refer to the old names, and the class should compile without them.

A test should check that `createCursor` still sends the same selection string and arguments to both the external and the internal content URIs. With no filter, the selection should be only the duration condition and the args null. With a filter, it should be the LIKE clause plus the duration condition, with the filter wrapped in `%`. A quick manual check of the sort dialog should show the same entries in the same order.